The device-operation fragments decide which action button to show by switching on bare numbers such as 3777, 3778 and 3779. Nobody reading the code can tell which operation each number means, and the numbers can drift away from the codes the device activity uses. The switches should read by operation name, keep the same codes and behave exactly as before.

In the QR confirm fragment, the switch on status handles three literal codes. 3778 parses the assign info, labels the button "确认领取" and hides it. 3777 parses the assign info and labels the button "确认退还". 3779 parses the store info and labels it "确认入库". The info fragment has the same kind of switch with 3776 added for the "无法操作" case. DeviceActivity already holds the operation statuses as named constants: _OPStatus_Error, _OPStatus_Reture, _OPStatus_Assi and _OPStatus_Store. So I can point each case label at those constants rather than redefine the codes locally, which would only create a second copy to keep in step. The constants are probably compile-time ints, which they must be to work as case labels. I still need to check that each name maps to the number its case used before, because _OPStatus_Reture is an odd spelling and easy to misread.

While I'm editing these files, getCurIMIE in both fragments returns tm.getDeviceId() directly and drops the temporary variable. Behaviour must not change. Any test should confirm that each status code still gives the same label, visibility and parse call.